Logging out from the user info screen only does part of the job. It finishes this screen and opens the login screen, but the main screen probably stays in the back stack, so pressing back after logging out can return to the app as if still signed in. The user info screen should log out the same way the rest of the app does: open the login screen, close the main screen, and clear the local account.

In the confirm dialog's positive button, the handler calls viewModel.repository.logout() and then UserRepository.logout(). It finishes this activity through ActivityUtils.finishActivity(this, true) and starts LoginActivity with a plain Intent. Nothing closes the main screen, so it likely survives under the login screen. This path also repeats logout logic that probably lives elsewhere in a shared form. LogoutClick looks like that shared form: it takes a context and a dialog and exposes onclick(). I'd rather reuse it than add more finish calls here. One shared path keeps the local-account wipe and the navigation consistent everywhere.

I keep viewModel.repository.logout() first so the server logout is requested before local state goes away. LogoutClick(this, builder).onclick() then does the navigation and cleanup, and I still call builder.dismiss() afterward. I need to check that LogoutClick doesn't also dismiss the dialog or finish this activity in a way that clashes with that dismiss, since a double dismiss on a finishing activity could throw. After this, ActivityUtils, LoginActivity and Intent usage may be unused here. I'll drop the imports that become dead. A test should confirm that after logout the login screen is on top, the main screen is gone, and the stored account is cleared.